The JSON adapters read values through helpers that look like plain properties, such as the reader's name or string, even though each access consumes a token from the stream. The reading helpers should be explicit calls, so every adapter makes clear that it advances the reader and still parses the same fields as before.

Right now the HelpDestination adapter walks the object with startObject, takes the key from jr.name, and fills requiredValues, type and smsPrefix from jr.stringArray and jr.string. Each falls back to the existing instance value on null, and unknown keys go to skipValue. These accessors read like harmless getters, but each one pulls the next token. Reading one twice, or in a debugger watch, would quietly desync the reader. I am probably turning the reader extensions into functions, getName, getString, getStringArray and getDouble, so the side effect shows at the call site. Keeping them as properties and only documenting the hazard would leave that trap in place.

Every adapter that uses these helpers has to switch over together: Help, DinerFee, ManagedDelivery, DinerSavings, and others I still need to check. Otherwise they stop compiling. Nothing else should change: the same keys, the same null fallbacks, the same skipping. A test should parse a HelpDestination with all three keys plus an unknown one, and separately with null values, to confirm the defaults are kept.